Remote config defaults set by one Robolectric test leak into later tests, because the shared instance outlives each test. Every test class now has to remember to reset it, and some do so without waiting. Tests should always start from clean remote config without per-class cleanup.

Today KeywordAddPromotionTest has an @After that calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(emptyMap()) and does not wait for the task to finish. Other classes, such as ShortCutViewTest, ApplicationStoppedFragmentTest and CampaignScreenTest, copy the same reset but spin on isComplete. ArticleActivityTest also skips the wait, and SettingActivityTest resets inline in the middle of a test. The comments say why the reset exists: the instance outlives the test. The copies are scattered and inconsistent, so a class that forgets the reset, or one that does not wait, can leave another test reading stale keys.

I want one reset that runs before or after every test and waits until it is done, so I am removing all of these per-class teardowns. Where an @After also does other work, I keep that part and rename it: clearing the base URL property, signing out, closing the activity host. Unused imports of org.junit.After go. I still need to check that the central reset covers every runner configuration. A test should check that a key set in one test is absent in the next.